The composable setup-details screen, and several other screens, call Compose layout, drawing, animation and node-update helpers through classes and members with one- or two-letter names such as q2.f, c.B, f.a, j.b and a0.J. Reading the screen means guessing what each call does: which one fills the width, which adds navigation-bar padding, which sets alpha or the measure policy. This makes the code hard to review and risky to change. I want every such call to read as what it does, using one shared vocabulary across files, while the screens render and behave exactly as they do now.

Right now the Column that wraps the PrimaryButton builds its modifier by nesting three cryptic calls: c.B on Modifier.Companion, then q2.f with 1.0f, then f.a with the float read from the captured t1 state. The node is emitted inline, and its measure policy, composition locals and materialized modifier are each written through a0.J paired with j.g, j.f and j.d. The key-hash setter is j.j, and the node factory is j.b. The AnimatedVisibility above it gets its fade-in and fade-out specs from core.f.u(400, 0, null, 6). The surrounding comments already explain the intent, but the call sites do not, so anyone touching them has to trace each short name to its definition.

The meaning is clear once traced. q2.f is fillMaxWidth, c.B is navigationBarsPadding and c.I is padding. f.a is alpha and f.u is tween. j.b is the node constructor, the j.g, j.f, j.d and j.j members are the setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash setters, and a0.J is the updater set. I plan to route all of these through descriptive holders: SizeCalls, LayoutModifierCalls, DrawModifierCalls, AnimationSpecCalls, ComposeUiNodeCalls and RuntimeCalls. Each one groups helpers by the area they belong to.

Two lighter options exist. I could lean on the inline comments, which are already here and already describe the key-hash and reuse logic, or I could add per-file import aliases. Comments drift from the code and do nothing for the next call site. Aliases would have to be repeated and kept consistent in every file. Other screens hit the same helpers: the UPI home dialog uses q2.c and the padding and consume-insets helpers, the bottom nav uses ka, se and shape.i.e, and onboarding uses f.d and q2.h. One shared set of names means a reader learns fillMaxWidth or roundedCornerShape once. So those files move to the same holders in the same pass, and their imports of q2, se, ka, y6 and similar names switch accordingly.

This has to be a pure rename. Every argument stays as it is: the 400, 0, null, 6 passed to tween; the 1.0f fraction; the alpha float; the order of updaterSet calls; and the conditional write of the compositeKeyHash. The trailing integers, like the 6 here and the 12 on the rounded-corner call elsewhere, look like default-argument masks. If the new names pointed at an overload with a different signature, those masks would silently select other defaults. I need to confirm each new member binds to exactly the same target. The same goes for fillWholeMaxSize standing in for q2.c as a FillElement value rather than a function.

Some short names such as t1, c2, f3, p2 and da are not covered here. ComposeOutlines and the startReplaceGroup branch also stay as they are. I'll leave those for later rather than widen the change, and I still need to check that nothing else in the project depends on the old import of q2 from this file.

For verification, the project must compile with no lingering references to the old names in the touched files. A UI test should then pin down the behavior. The setup-details column fills the width below the navigation-bar padding and fades with the captured alpha. The AnimatedVisibility fades in and out over 400 ms. The CTA button is laid out with horizontal padding and full width only when a ctaText is present. Snapshot comparisons of the onboarding image's top-rounded clip and the bottom sheet's corners would catch any binding to a wrong overload.